Tidy up the callback code in MainActivity. One call has a stray doubled semicolon. The supplement-purchase failure callback and the video-failure callback use meaningless parameter names like arg0, which hide what the arguments carry. Readable names make these callbacks easier to fill in later.

In the onLicenseFailed callback, the Message call ends with two semicolons. That compiles as an empty statement, but it looks like a typo, so I drop the extra one. The payment listener's onSupplementPurchaseFailedCallBack takes a Const.GameItem and two Strings named arg0, arg1 and arg2. The ad listener's onVideoFailed takes an int named arg0. Both bodies are empty, so nothing reads these parameters yet. Anyone who later adds handling has to guess what each one means.

I rename them to gameItem, errCode and errMsg, and the int to errCode. These names follow what a failure callback typically passes, but they are probably worth checking against the SDK's documentation. Parameter names are not part of a Java override's signature, so the @Override still matches and callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.